When building the term-frequency bulk file, a failure while reading a sorted temp run or while finishing the build can leave file handles open. The sorted temp file and the output writer should always be closed, whether or not an error occurs, so handles do not leak.

In the per-sequence merge step, a VirtualRandomAccessFile is opened on the ".sort" temp file. A BulkRunEntryReader is built over it and its entries are written out. Then writer.close() and inFile.close() run in sequence at the end. Any exception thrown before that point skips inFile.close(), so the temp file stays open. It then probably can't be removed by removeTempFile on some platforms either. I'll wrap everything from the reader's construction to writer.close() in a try and close inFile in a finally. The existing indentation inside the block can stay as is.

The closing method already catches exceptions and rethrows them as IRException. But if the failure comes before the writer is closed, the writer leaks. I'll add a finally that calls writer.close() again and swallows the IOException. This covers two cases: the writer was already closed on success, or we're already failing. Either way the original outcome or exception must win. That assumes the writer's close tolerates being called twice, which still needs a check. A test should force an exception mid-read and confirm that both handles are released.